Code outside the chrome extensions package cannot find out which web page an Android context is showing, or what chrome page type a URL maps to. Callers in other packages need both, probably to log metrics and decide chrome behaviour for the current page.

ChromePageTypeHelper already derives a page type from a URL. getPageType asks PageTypeHelper first and falls back to the chrome URL patterns when that answer is "Other", and a null URL maps to "Other". The method is package-private, though, so code elsewhere has to copy that logic or go without it. There is also no shared way to get a URL from a Context. Only a context that is an MShopWebMigrationContext carries one, through getUrl().

I will make getPageType public and leave its body alone. I will add a static helper that returns the URL when the context is an MShopWebMigrationContext and null for any other context, including a null one, since the instanceof check fails for null. Returning null is deliberate: getPageType already maps null to "Other", so callers can chain the two calls without a null check of their own.

Tests should cover three cases: a migration context yields its URL, a plain context yields null, and a null context yields null. The call sites that will use these helpers still need a look.